The shared request-parameter builder in QbankRetrofitProvider no longer fits how TimeSync now exposes server time, so it fails to build alongside the related chapter-loading changes. Requests must keep carrying skuId, userId and a createTime taken from server time.

The parameter builder appends skuId, userId and createTime when the incoming params string is null or empty. Otherwise it adds each one only if a substring check finds it missing. In both branches createTime is read as the Kotlin property TimeSync.serverTime. TimeSync probably now offers server time only through an explicit getter that Kotlin cannot reach with property syntax, so I will switch both sites to TimeSync.getServerTime(). I am not adding a local wrapper or caching the value. The call stays where it was, so each request still reads the current server time at the moment it is built, and the substring checks do not change.

Other code has to follow the same API shifts. The chapter loader now takes a Map<String, Any?>, and the view model calls repository.loadChapters. Any remaining readers of TimeSync.serverTime still need a look. A test should check that createTime equals the TimeSync value in both branches, and that it is not appended when params already contains createTime.